Click analytics on the discovery category screen are recorded inconsistently. Tapping the search area reports a jump, and tapping list items reports a generic event. These are all user clicks, so they should be reported as clicks, as they are on other screens. Otherwise click metrics undercount them.

In DiscoveryCategoryMore, the search_area click opens DiscoverySearchActivity and calls AccessReporter.reportJump with from and type "c5827" and view "s2754". The list item handler calls AccessReporter.reportEvent. Position 1 sends "c5827.0" with view "d2179". Other positions send "c5827." plus the position minus one, with view "r1290". Each of these is a direct user tap, but they go through different reporter methods, so they probably land in different buckets downstream. Other screens such as the goods webview and the share gift page also mix trackClick, track and reportPageJump. The fix is to route every tap through AccessReporter.reportClick.

I keep every AccessParams payload as it is: same from, type and view codes, and the same position arithmetic, so only the reporting channel changes. I'm not adding a new method because reportClick already exists. I still need to check whether any other callers rely on reportJump or reportEvent before retiring them. A test should confirm that each tap, including position 1 and a later position, sends a click with the expected from and view codes.